The login screen and its terms-of-service text call the router and the analytics repository under names that no longer agree with each other or with the rest of the app. Other screens use yet other names for the same things, so screens drift apart and some stop compiling when the shared APIs move. The login screen should use the app's single naming for analytics publishing, screen navigation, going back and URL handling, like the other screens. Every analytics event, route, back-stack flag and URL it produces today must stay exactly the same.

Today LoginScreen sends analytics through `viewModel.analytics.track`. It does this for "login_viewed" on every ON_START, for "enrollment_skipped" from the close button, and from TermsOfServiceText for "terms_of_service_viewed" and "privacy_policy_viewed". For navigation it calls `appRouter.navigate(screen, false)` to reach the forgot-password and signup screens, `appRouter.navigateBack()` after a successful login or a skip, and `appRouter.openUrl(url)` for the policy links. Other screens reach the same concepts through `log`, `trackEvent`, `logEvent` and `track` on differently named repository fields. The splash screen even reads back-stack arguments through a field called `isCartUrl`.

The cause is that the analytics and router surfaces were never given one vocabulary, so each screen grew its own. I'm settling every call site on a single set of names: `publish` on the analytics repository for events, `navigateToScreen` for forward navigation, `handleUrl` for links, and `navController.navigateUp()` for going back. I'm not adding a one-off `navigateBack` wrapper for this screen. The authentication and reset-password screens already go straight to `navController` for back-stack work, so using it here keeps the screens consistent with each other.

The risky point is `navigateUp()` versus whatever `navigateBack()` did. If `navigateBack` was a plain `popBackStack`, the two can differ when the login screen is the start destination or was opened from a deep link. In that case `navigateUp` may leave toward a parent or another task instead of just popping. I still need to check the router's old implementation before trusting the swap. The order stays the same: the `savedStateHandle` flag for `Screen.LoginScreen.route` is written on `previousBackStackEntry` before navigating up, so the caller still sees it. The null paths in TermsOfServiceText don't change either. With no settings or no URL, nothing is published and nothing opens.

The other screens get the same treatment in the same pass: AuthenticationScreen, SplashScreen, ResetPasswordContent, the account screen and LoyaltyAction. The `ResultEvent` checks become `ResultEvent<*>`, which suggests that event type is now generic and its definition needs a look. `onPasswordResetFinished` now receives the completion cause. I also need to look at the view models, to confirm each exposes the repository under the field name the screens now use. Any remaining callers of the old names in files I haven't touched yet must be found, or the build breaks.

Tests should pin down several things. Each ON_START publishes "login_viewed" again, not only the first time. The skip button publishes "enrollment_skipped", sets the back-stack flag and navigates up. A successful login sets the same flag and navigates up. The forgot-password and signup links route to their screens with `false`. Each policy link publishes its event and passes the configured URL to `handleUrl`, and does nothing when the URL is missing.